The NFC reader plugin's getIccid answers the SIM's ICCID followed by the trailing NUL padding of its 32-byte buffer. Its answers also go to whichever callback was stored most recently, so two overlapping calls can get each other's result. Each call should receive its own clean ICCID.

Today getIccid's worker thread decodes all 32 bytes of getIccid with new String and answers through the _callbackContext field. The caller therefore gets the 20-digit ICCID plus twelve NUL characters, and the current test even expects that padding. The worker threads read that field only when they finish, while every goRead, getIccid or writeCard call overwrites it. A second call that arrives while the first thread is still running therefore takes over the first call's answer, and the first caller may never hear back. The fix is for each thread to answer the callbackContext of its own call, which is final in execute. In goRead it should keep a local reference to the helper it created, rather than reading the static mIdUtil, which the next call replaces. The answer text should be cut at the first NUL with GetSubString. I could trim with iccid_len instead, but cutting at the NUL matches how the other fields are already cleaned.

The test should expect the bare ICCID. It should also start two getIccid calls back to back on one plugin instance and check that the callbacks "first" and "second" each get the ICCID. It sorts the answers because the two threads can finish in either order. It reuses the helper in SydM71ReaderTest, which does the same check for the sibling plugin.